The live-matches parser works, but its local names mislead anyone reading it. The series' long name is stored as "season". The live-inning value is called "eventType". The team's isCountry flag is called "country". Both loop counters are "a", the native placeholder key is "keyi", and the grouping comment says "groupKey" although the grouping is by date. I want each value named for the field it holds so the long MatchItem constructor calls can be checked by eye. The parsed list, its order and the grouped map must stay exactly as they are.

The parser decrypts the response body and builds a JSONArray. It walks the array with a counter named `a` and pulls each event's fields into locals. Several names do not match their source. `season` is read from the series object's "longName". `eventType` holds "liveInning", or stays null when that key is JSON null. `country` holds the team's "isCountry" string. All three go into the positional MatchItem constructor, so a reader checking argument order sees "country, season" where the values are really an is-country flag and a series name. A later loop groups the sorted matches into a LinkedHashMap. It also counts with `a`, names the placeholder key `keyi`, and its comment says it groups by "groupKey" when the code reads `.date`.

The cause is naming only. The logic is fine, but with roughly thirty positional arguments per constructor call, readable local names are the only way to confirm that each argument lands in the right slot. The related list parser is getting the same treatment (`coverage`, `stage`, `series`, `teams`, `status`), and it already uses `liveInning` and `seriesName`, so matching those names here keeps the two parsers consistent.

I will rename rather than restructure. One alternative is a small builder, or a helper that builds the MatchItem once and reuses it for the marker and plain variants. That would cut the duplicated constructor calls, but it changes the object structure and widens the review. Another is changing the MatchItem signature, which would touch other files. Plain local renames keep every call's argument order identical, so the constructed objects cannot differ. I will also fix the comment to say the grouping is by date.

Some edge cases need a look before renaming. Renaming `a` to `i` in both loops is only safe if no other `i` is in scope in that method. The compiler will catch a clash, but I should still look. `isCountry` must not shadow a field that the method relies on. Every occurrence of the old names must change, including inside the modulo checks `i % RemoteConfigManager.getUpcomingNativeListCount() == 0 && i != 0` and in the `"native" + i` key. The numeric values of those indices have to stay the same, because the placeholder key text and the marker positions depend on them. The null handling of liveInning stays as it is: it is set only when `event.isNull("liveInning")` is false.

Nothing outside this file has to change for these renames, since they are all locals. The constructor calls keep the same arguments in the same positions, only under new names. The list parser's parallel renames happen separately, and I want the vocabulary to match across both.

A test should pin down that the output is the same for a fixed decrypted payload. That means the same sequence of MatchItems in MatchListFragment.matches, with the same flag values 0 and 1 and the same field contents; the series long name should land where `season` used to. The grouped map should end up with the same keys in the same order, including the "native" + index entries, for both a nonzero and a zero native list count. A case where liveInning is JSON null should confirm the field is still null.